Indicator classes that extend BaseIndicator each name the same hooks differently. Color setup appears as resetColors in some and updateColors in others. The main series paint appears as drawSeries or drawLines. The secondary paint appears as drawLevels, drawOverlay, drawLatestValue or drawCurrentValues. Calls on the data source, overlay and calculators are also spelled inconsistently. The RSI chart should follow the shared vocabulary the other indicators are moving to, so the base class can call one set of hooks and the indicators stay consistent and easy to maintain.

RsiChart calls resetColors from its constructor and overrides it to build a one-element seriesColors array from chart color 154. It paints its line through drawSeries and its level labels through drawLevels. When data changes, it pushes the RSI output to the overlay with overlay.update. For new-bar and update events, it reads the latest value of dataset 5 with dataSource.getDataValue. These names no longer match what the other indicators use. MovingAverageChart, SmoothedIndicator2, DirectionIndicator and DonchianChannel now use initColors, paintData and drawGrid, with overlay.setData and dataSource.getValue. BaseIndicator and the overlay and data-source types are probably changing with them. That means the old overrides and calls will either stop compiling or quietly stop being invoked.

The fix is a straight rename, with no change in behaviour. resetColors becomes initColors, in both the override and the constructor call. drawSeries becomes paintData, and drawLevels becomes drawGrid. overlay.update becomes setData, and getDataValue becomes getValue. I keep the bodies exactly as they are. The period + 1 > lastIndex guard, the level array, the dataset index 5, and calculators[0].reset, add and replaceLast all stay. I keep the @Override annotations, so the compiler will catch any remaining mismatch against the base class. I am not adding shim methods under the old names, because the sibling indicators simply switch over and compatibility wrappers would keep the inconsistency alive.

Other callers of resetColors on RsiChart, such as menus or a settings dialog, probably need to be checked and switched too. A test should build an RsiChart and confirm that seriesColors[0] equals chart color 154. It should then fire Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE and check that the calculator and the overlay receive the same values as before. Finally, it should check that painting still draws the line and the level labels through the new hooks.